When a message has a link followed by a newline or a tab instead of a space, the clickable span runs on past the link into the following text. A link should end at any whitespace, so only the URL itself is tappable. This should hold in every screen that highlights links.

In this adaptor, GetURL finds the URL's start and scans forward character by character. It sets the end index at the first character equal to a plain space, via Character.compare(ch, ' '). The words themselves probably come from splitting on general whitespace. So a URL followed by a newline or tab keeps scanning until some later space, and the span swallows the next line. Switching the test to Character.isWhitespace makes the end match the way words are split. I'm keeping the trailing space appended to the description, so a URL at the very end of the message still gets an end index. Its comment should say whitespace rather than "next space".

The same scan loop is copied across many adaptors and activities. Those need the same one-line change and comment fixes, and the remaining files still need a look. A test should check that a URL followed by "\n" ends at the newline, and one followed by "\t" ends at the tab. It should also check that a URL at the end of the message still ends before the appended space.